The event-name constants used for statistics reporting sit in a helper whose name no longer fits, and callers across the app refer to it under that old name. The constants should be reachable under the consolidated statistics-events name everywhere, this screen included, so the codebase stays consistent and keeps compiling.

Right now this screen imports EventNames and, in isItemSelectable, passes EventNames.eventVersion together with "10" to ApiRequest.buildCountParams when eventId is 1. It then sends that through activityHelper.checkSecureFlag to the getLastTerminalVersion endpoint. The constants are moving under StatEvents, and the home, login and "mine" screens are switching over in the same effort. If this file keeps the old import, it probably stops compiling once EventNames goes away.

The fix is only the import and that one reference. The value passed and the request stay the same, provided StatEvents.eventVersion carries the value EventNames.eventVersion had; that is worth confirming. A check should pin down that the built count parameters and the endpoint for eventId 1 are unchanged. I should also search the rest of the project for leftover EventNames uses.